A birth time of 12:30 PM is read as 24:30, so the local mean time in the "Astrological Particulars" details is wrong for any birth in the noon hour. A PM hour of 12 should stay 12, so the chart and its time readouts come out right.

Right now parseTime adds 12 hours whenever getAmPmSuffix returns a non-empty marker. That holds for 1 PM through 11 PM, but it pushes a 12 PM hour to 24. The birth then lands in the next day's small hours, and the LMT shown under tv_lmt is off by half a day. The fix is to add the 12 hours only when the hour is below 12. I prefer this to special-casing the input field, because the conversion rule belongs in parseTime. Its doc comment also has to say the rule. I still need to check how a 12 AM hour is handled, since it is probably the mirror case and should likely go to 0.

In the details page test I will open results with et_tob_hour set to "12" and assert that tv_lmt reads "12:08:52 hrs". I will also assert that tv_lmt_correction stays "-00:21:08", which shows only the hour changed and not the longitude correction. Sunrise and sunset use the same time path, so it is probably worth pinning those for other zones too.